The service locator's accessors carry names that have nothing to do with what they return. getRegistry hands back the day controller, getNutrientSet the preference manager, getSettings the main frame, getPreferences the listener registry, and getDiet the event dispatcher. Anyone reading DockView or the other views is misled about which service is in use. Each accessor should be named for the service it actually returns, and behaviour should stay the same.

DockView's initialize fetches its day controller through ServiceLocator.getRegistry and its preference manager through getNutrientSet. It gets the main frame through getSettings and casts that to ZaldaVik to register the undo manager, then calls getSettings again, without a cast, to add itself as a change observer. It then pulls the ListenerRegistry through getPreferences three times to register for DayLoadingEvent, ValueHolder and SimpleEdit. flushChanges calls getRegistry().saveDay(). Every one of these names misdescribes the type it returns, which is why the code reads like it saves a "registry". The cause sits in the locator itself: its fields and accessors were named after unrelated concepts. Renaming the backing fields and getter/setter pairs to match their types (dayController, preferenceManager, mainFrame, listenerRegistry, eventDispatcher, actionManager, menuRegistry) fixes this at the root, so I don't need wrappers or comments in each caller.

Nothing behavioural changes here. The same instances get stored and returned, the registration order in initialize stays as it is, and the locator keeps its plain unsynchronised static fields. The rename has to reach every caller, including ZaldaVik's startup wiring, ExerciseView and probably the other views, plus the second locator's setters. Because the old names don't survive, the compiler will flag any caller I miss. A test should check that after startup each renamed getter returns the instance its setter received, and that DockView still registers for its three event types.